When the world select screen opens, it should rebuild the player's level progress from the saved preferences before the level buttons are created. That rebuild needs to restore per-world star counts and the weapon unlocks earned from stars, since those are not saved directly. Otherwise the buttons and shops show stale or empty progress after a restart.

Right now WorldSelectScreen resets stage and mode. It then calls SaveManager.loadProgress with the private preferences (mode 0) and adds three LevelButtons for worlds 0–2. The progress work is moving into the level package. Achievement now owns reading level completion from the preferences. From that it rebuilds derived state: SaveData.spareCounter for stars in the current world, and the weapon flags in pickup.Unlocks, which are not saved and are set again from the stars. So this screen should call Achievement.loadProgress with the same preferences and drop the SaveManager import. I keep the call where it is, before the buttons are built, because LevelButton probably reads that state when it is created.

I still need to check that every other caller of SaveManager.loadProgress is moved over. I also need to check whether SaveManager is still used anywhere before deleting it.

A test should confirm three things after opening this screen on a fresh install: pistol and shotgun are unlocked, the other weapons are locked, and star-based unlocks come back after a restart.